The payment result presenter no longer builds against the current APIs it depends on. The BDUI provider's area position lookup can now return no position. The MTP analytics helper and `Tracker.sendEvent` take differently named parameters, and the helper now expects the event name as a plain string. The empty placeholder results can no longer have their types inferred. The order-links map lookup and the order hash are nullable. The screen's behaviour must stay the same: same analytics, same progress and reload handling, same BDUI area, and a defined fallback when no area position is found.

Today the presenter talks to several collaborators whose signatures have moved under it. It calls `view.showFullScreenProgress`, `showProgress` and `showReloadView` with a named `show =` argument. It passes `name`/`type`/`params` into `sendTrainSuccessMtpInfoEvent` and `name`/`revenueInfo`/`attributes` into `Tracker.sendEvent`. It hands `bduiProvider.getAreaPosition(...)` straight to `view.showBdui`. None of that lines up with the current declarations, so the file fails to build. I want it compiling again without any change in what the success screen does.

For the view progress calls, the simplest fix is to pass the boolean positionally. The parameter name is probably no longer `show`, or no longer usable as a named argument. A positional call stops depending on it, and with a single boolean argument nothing is lost in readability. The MTP helper now takes `eventName`, `eventType`, `searchId` and `analyticsParams`, and it wants a string for the name. So at every call site I unwrap the event's `name` through `.value`. That covers the details click, the next-segment click, the dialog close and the shown event. The `Tracker.sendEvent` calls become `event`, `revenue` and `additionalParams`. The `TrainSuccess.Show` and `AllSuccess.Show` strings and the `isPtt` condition stay exactly as they are.

`getAreaPosition` now returns a nullable position. I could skip `showBdui` when it is null, but the other screens handle the same change by falling back to an UNKNOWN position: order details uses `TrainOrderDetailsAreaPosition.UNKNOWN`, and the passengers and confirmation handlers use `TrainUsersDataBduiAreaPosition.UNKNOWN`. I follow that and fall back to `TrainSuccessBduiAreaPosition.UNKNOWN`, so the view is always told something and can decide how an unknown area renders. This keeps the screens consistent.

The transfer placeholders, `Observable.just(InvokeResult(null, null, null))`, no longer infer their type arguments. I spell them out at both sites. One is `PaymentStatusRequest`/`PaymentStatusResponse`/`StationsReferencesData` in the payment path, and the other is `OrderStatusRequest`/`OrderStatusResponse`/`StationsReferencesData` in the order status path. The interactor makes the same fix with the payment-status types, so the `zipWith` into `TransferPair` keeps the shape it had before.

In `saveTicket` the order hash becomes `String?`, probably because callers now hold a nullable hash. The orderLinks request is still built from it. The `links[OrderLinkType.BLANK_LINK]` lookup yields a nullable value while `startBlankLoading` wants a non-null one, and I assert it with `!!`. That is the edge case to watch. If the backend omits the blank link, the `!!` throws inside the success consumer. In RxJava 2 that probably ends up in the error consumer, which clears disposables, hides progress and shows the generic unknown-error text, because the exception is not an `ErrorResponse`. That is acceptable for now, but a quiet no-op would be worse than a visible error, so I leave it loud.

A test should pin down three things. First, when `getAreaPosition` returns null, `showBdui` receives `TrainSuccessBduiAreaPosition.UNKNOWN`. Second, the MTP click, close and shown paths forward the event name's string value, the right `MtpEventType`, the search id and the params. Third, the success flow still hides the full-screen progress and reload views before `showData`. The placeholder typing also needs a look: a non-transfer order still emits exactly once through the zip.